The database helper's table-name constants are hard to read. The login-info table and the certificate-info table sit behind a generic name and the same name with a "1" tacked on, while the other tables have descriptive names. The local buffers that build each table's SQL are numbered the same way. Anyone reading the create and upgrade steps has to map numbers to tables in their head, which makes mistakes likely. I want every table constant and SQL builder named after its table. The table names, columns and upgrade behaviour stored on devices must stay exactly the same.

Today DatabaseHelper declares TABLE_NAME as "LogInfo" and TABLE_NAME1 as "CertInfo". Right beside them sit TOKEN_TABLE, SYSTEM_TABLE and LOG_TABLE, which say what they hold. In onCreate the CREATE TABLE statements are built in StringBuffers called sBuffer, sBuffer1 and sBuffer2, for the login, certificate and token tables. Later builders in the same method already have descriptive names like systemInfoBuffer, logInfoBuffer and certListInfoBuffer. upgradeToVersionTo2 reuses the name sBuffer2 for the token table, and upgradeToVersionTo4 reuses sBuffer1 for the ALTER TABLE that adds idcard to CertInfo. The numbering carries no meaning. Someone has to remember that "1" means certificates and "2" means tokens, and that gets harder as more upgrade steps are added.

The fix is purely naming. I'll rename the two constants to LOGIN_TABLE and CERT_TABLE so they match the existing *_TABLE pattern. I'll rename the builders to loginBuffer, certInfoBuffer and tokenBuffer so they match the later builders. In the upgrade methods I'll use the same builder names as in onCreate. That way the comment saying upgradeToVersionTo2 runs the same statement as onCreate is easy to check by eye. The string values "LogInfo" and "CertInfo" must not change. Existing installs have tables under those names, and changing either string would leave old data orphaned while the code queried or created a new table. I'll also leave every appended SQL fragment exactly as it is, including the bracketed identifiers and the column lists, so the executed statements come out byte-for-byte the same.

I considered keeping TABLE_NAME and TABLE_NAME1 as deprecated aliases of the new constants so outside callers keep compiling. That only matters if something outside this class refers to them. Because they are public, I still need to search the project for other references before dropping them. If some exist, they either get updated together with this rename or need the alias. I also noticed that the token table's CREATE statement is written twice, once in onCreate and once in upgradeToVersionTo2. I could pull it into one shared helper. I'm leaving that alone so this stays a rename with no behaviour change. The duplication is documented by the existing comment.

The onCreate comments stay valid after the rename. One notes that CertInfo already includes idcard, which older databases only get through upgradeToVersionTo4. Another explains that TOKEN_TABLE's INTEGER PRIMARY KEY aliases the rowid. The try block that runs the statements runs them in the same order, only under the new local names. The upgrade methods keep their current failure modes. The token CREATE still fails if TokenInfo already exists, and the ADD COLUMN still fails if idcard is already there. Neither of those is in scope here.

For edge cases I'm mostly watching for typos that would change SQL text, such as a lost space or bracket in the concatenation. A rename that misses one usage is not a risk, since any leftover reference to a removed name fails to compile. Inside the class I expect nothing else to need changing beyond the uses already listed, and the compiler will confirm that.

A test should pin down that the schema is unchanged. A fresh database created through onCreate should have tables named LogInfo and CertInfo with the same columns as before, including idcard on CertInfo. A database at version 3 upgraded through upgradeToVersionTo4 should end up with idcard on CertInfo. Going from version 1 through upgradeToVersionTo2 should create TokenInfo with _id and token. Checking the constants' values against the literal strings would also catch an accidental edit to the stored names.